The view binder classes for the fragments and the lens-selection modal clutter every binding with a hand-written cast to the field's widget type. They also import widget classes only to name those casts. Two binders go further, routing each assignment through a spare `T view` alias of the target and a second `view1` variable. The result is noisy and repetitive, and it has to be kept in step by hand whenever a field's widget type changes. I want these binders to read plainly, one lookup and one assignment per field, with each field's declared type deciding the target type. Binding behaviour should stay exactly as it is.

Today `AddFilmFragment$$ViewBinder.bind` looks up each view with `finder.findRequiredView`, hands it to `finder.castView`, and then casts the result again by hand: `(RecyclerCineLensView)` for `list`, `(TextView)` for the text fields, `(SimpleDraweeView)` for `poster`, `(EditText)` for `job`, `(AppCompatButton)` for the two buttons and `(RelativeLayout)` for `parentfragment`. Those casts are the only reason the file imports `EditText`, `RelativeLayout`, `TextView`, `AppCompatButton`, `RecyclerCineLensView` and `SimpleDraweeView`. The login and register binders have the same casts, plus an extra `T view = target` alias and a `view1` holder that make each step harder to follow. `ModalSelectLens$$ViewBinder` also wraps every `findRequiredView` result in a redundant `(View)` cast.

The casts exist because the code treats `castView` as if it returned a plain view. I believe `castView` is generic in its return type, so Java can infer the type from the field being assigned. Before I rely on that I need to check the signature in `butterknife.internal.Finder`, because if it is not generic, none of these assignments will compile without the casts. Assuming it is generic, the explicit cast only repeats what the field declaration already says, and it is one more place to update if a field changes from `TextView` to `EditText`.

I could keep the casts and just drop the alias variables in the login and register binders. That would leave the duplicated type names in place, though, and the binders would still disagree with each other. So I remove the casts everywhere, along with the imports that only served them. In AddFilmFragment that leaves `View` and `R`; `View` is still used for the `view` local. In ModalSelectLens even `View` goes away, because the lookup result is passed straight into `castView`. In the login and register binders I assign to `target` directly and reuse a single `View view`. That matches the shape of the AddFilmFragment binder, whose comment already describes the intended division of labour.

On mismatches: the comment says `castView` checks the type and names the field. Because of erasure, though, the check that actually fails may be the cast the compiler inserts at the assignment rather than anything inside `castView`. Either way, the failure happens at the same point it does today with the explicit cast, so behaviour for a wrongly typed view does not change. I still want to confirm what message comes out. Missing views are untouched, because `findRequiredView` and its "field '…'" descriptions stay exactly as they are.

A test should inflate each layout, bind it, and assert that every field is set and is an instance of its declared type. It should also check that a layout missing one of the ids fails, and that the error names the field. For the cast path, binding a view of the wrong type should still fail rather than leave a field silently mistyped.